The home download test checks that a downloaded video lands in the download directory with the right bytes and short code. It never checks that the Downloads tab actually lists the file, so a regression where saved videos don't appear to users would go unnoticed. It should also verify that.

Right now the test in HomeDownloadTest ends after reading the single .mp4 from AppUtils.getDownloadDir, comparing its bytes to the served video, and asserting the item's shortCode is "Cq1VideoAb". That covers storage, not what the user sees. I want the same flow to go one step further: select the second tab of mainTabLayout, let the app idle, and then find the DownloadedVideosFragment among the supportFragmentManager fragments.

A RecyclerView in a headless run may not lay out its children by itself, so I'll measure and lay out rvMainDownloads explicitly before reading the children. Each row's name sits in a TextView with id priceText, which is an odd name for a title, so I'll collect those texts. Then I'll assert the list contains the downloaded file's name, and I'll put the collected titles in the failure message so a failure shows what was listed. The fragment's binding is nullable, so I'll access it with !!. In another file the unused AppDatabase import is also being removed.